Several overloads of `m` in `ComponentDialogExternalSyntheticApiModelOutline0` use parameter names like `str`, `i` and `m`. These say nothing about what the value means, and the `m` parameter shadows the function's own name. Anyone reading the code or an IDE hint has to guess what each argument is. The parameters should be named after what they represent, with no change in behaviour.

The helper object exposes many `@JvmStatic` overloads, all called `m`, that are thin wrappers over Android APIs. The `ShortcutInfo.Builder` overload takes a `String` called `str`, which is passed as the shortcut's id. The cast overload takes an `Any` named `m`, the same as the function, and casts it to `OnBackInvokedCallback`. The `Configuration` and `WindowManager.LayoutParams` setters both take an `Int` named `i`, which becomes `colorMode` or `layoutInDisplayCutoutMode`. With the names unchanged, every overload would otherwise still read like another. I'm renaming these parameters to `id`, `callback`, `colorMode` and `cutoutMode`, matching what each body does with them. Renaming the functions themselves is also possible, but it would change the JVM-visible method names that callers bind to. Parameter names are the smallest change and leave the overload set and signatures untouched.

The bodies still do exactly the same work, and the unchecked cast still throws `ClassCastException` for the wrong type, as its doc comment says. One thing still needs a check: whether any Kotlin caller passes these arguments by name (`str =` or `i =`). Such a call would stop compiling. Java callers are unaffected. No new test is needed beyond the project still building. Existing behaviour tests should pass unchanged.